The admin manage screen no longer builds. The shared fragment base now exposes the "just tagged" back-fragment name as a Kotlin property, so the old getter-style calls in this screen no longer compile. Each admin button (banner, menu, promotion, payment, promotion code, contact us, delivery cost) should open its screen exactly as before, with the tag set first and then used to find the current fragment to hide. Other fragments that use the same back-tag helpers need the same fix, so the whole app compiles against the updated base.

Each click handler in this screen follows one pattern. It takes `fragmentManager` through a `?.let`, records the target screen's simple class name with `setTagBackFragmentName`, and then calls `attachFragment`. That call gets the manager, `ViewIds.fragment_layout_container`, a fresh `newInstance()` of the target fragment, and `findFragmentByTag(getJustTagBackFragmentName())` as the last argument. The promotion-code button differs a little: it chooses which fragment to build first, then attaches it with the same last argument. The comment near the first handler says the tag lookup is the last argument and that the other buttons keep the same order. The order matters because the value read back must be the one the setter just wrote.

The breakage is in how that value is read. The accessor on the base fragment is probably now a Kotlin property rather than a Java-style getter. Kotlin code can read a Java `getX()` either way, but it cannot call a Kotlin property through `getX()` syntax. So every `getJustTagBackFragmentName()` call in this file fails to resolve. The fix is to read `justTagBackFragmentName` as a property at each of the seven call sites and leave everything else in the handlers alone.

One alternative is to put a `getJustTagBackFragmentName()` function back on the base class, or to pin the JVM name, so these call sites stay untouched. I don't want that. It leaves two ways to read the same state, and Kotlin callers would keep using the getter form against the grain of the language. The related files are already moving the same direction. `DeliveryAddressFragment` switches to the property and also uses `viewModel` instead of `getViewModel()`. `AdminManagePromotionFragment` drops `addBackFragmentTag` and `getLastBackFragmentTag` in favour of `setTagBackFragmentName` plus `justTagBackFragmentName`, and reads `tagBackFragmentName` on back press. Matching that here keeps a single vocabulary for the back-tag bookkeeping.

For edge cases, the null check on `fragmentManager` stays as it is, so nothing happens when the fragment is detached. `findFragmentByTag` can return null when no fragment carries the tag. Whether `attachFragment` accepts a nullable last parameter after the base-class change still needs a look, since a stricter Kotlin signature would surface right here. I should also confirm that the property's getter returns the value most recently passed to `setTagBackFragmentName` and not some cached or earlier value. The whole pattern depends on that, as the comment in `DeliveryAddressFragment` spells out. Note the oddity: the tag just set is the new screen's name, and it is then looked up as the fragment to hide. I am not changing that behaviour here, only how the value is read.

Beyond this file, every other Kotlin caller of the old getter has to move at the same time, or the build stays red. That includes the delivery address screen, the promotion list, and probably more admin and buyer fragments. A project-wide search for `getJustTagBackFragmentName`, `addBackFragmentTag` and `getLastBackFragmentTag` should show what remains. The other files in the set also change for reasons unrelated to this rename, such as adapter setters and `onScrolled` nullability, so I will keep this file's edit limited to the rename.

Compilation is the first check. Beyond that, a UI or instrumentation test should click each of the seven admin buttons. After each click it should assert that the expected fragment is attached in the container under its class-name tag, and that pressing back returns to the admin manage screen. That confirms the tag is still written before it is read, and that the lookup still finds the right fragment when none is tagged yet.